On the lock cover, each time the unlock input is shown again, or switched between the pattern and the number pad, another copy of that input is added to the lock area. The copies pile up. Showing an input should reuse the one already there, so only one of each kind ever exists.

Both show methods in LockCoverManager hide the other input, then call LayoutInflater.inflate with view_lock_pattern_applock or view_lock_number into lockContainer with attach set to true. After that they look up the view by id and configure it. So every call appends a fresh subtree. findViewById returns the first match, which is probably the oldest copy. That copy gets configured and shown or hidden, while the newer copies stay in the container with no setup. If the user flips inputs back and forth, the stack keeps growing.

The fix I'm choosing is to inflate only when the matching field, patternView or passwordView, is still null. After that I keep doing the lookup and setup as now. I could clear the container and re-inflate every time instead, but that would also remove the other input, and the existing hide-by-visibility approach assumes both stay in place. One risk is that the null check only works if a non-null field means its view is still inside the current lockContainer. The number path reassigns lockContainer from findCoverView, so I still need to check whether the cover can be rebuilt without resetting these fields. If it can, findViewById would return null. A test should switch inputs several times and assert that lockContainer holds exactly one view with each id.